On channel 80001005, CustomActivity shows the custom splash and, after 2000 ms, starts the next activity. It never finishes itself or stops its timer, so the splash stays on the back stack and the timer thread lingers. The splash should close once it forwards, like every other channel does.

Today the 80001005 branch of onStart sets an ImageView as content and schedules a TimerTask on a new Timer. After 2000 ms the task calls startActivity(intent) and does nothing more. The activity stays alive behind EgameActivity, and the Timer's background thread is never released. The other channels already forward and finish at once. The existing test even asserts that the activity is not finishing, so it locks in the bad behaviour. I will have the task call finish() and then timer.cancel() after starting the intent. That means making the timer local final so the anonymous task can reach it. Cancelling from inside its own task is allowed and ends the thread once run returns.

The test changes with it. Rather than spin until a started activity appears, it polls isFinishing() with 50 ms sleeps for at most 60 rounds. That gives it a bound instead of a loop that could hang. It then asserts the activity is finishing, that at least 2000 ms have passed, and that the next started activity is EgameActivity. The unused assertFalse import goes away.